The reading-note test for the EPUB reader jumps from starting a selection straight to the selection info. It skips the real sequence: the chapter finishing its load, the finger being lifted, the page being told and calling back, and the app then asking for the selection. The test should walk through that whole exchange, so that a break anywhere in it is caught.

Right now the test paginates and waits for the page controller to be ready. It then gets the activity through the web view's "android" JavaScript interface and calls onStartSelectionMode, then onSelectionInfo, and expects the popup to show. Nothing checks what the app sends to the page in between. The activity is gaining onEnterSelectedMode, which puts the selection into STARTED and calls webView.onSelectionTapped, and scripts probably only run once the page script is set up after the load finishes. So the test first has to drive the load through ReaderSide.pageLoaded. That call is made twice, because the first finished load has the chapter loaded again.

After onStartSelectionMode I idle, then dispatch ACTION_UP to webViewContainer. I assert that lastEvaluatedJavascript asks the page for android.onEnterSelectedMode(). Then I invoke that callback myself, idle, and assert that reader.sel.requestSelectionInfo() was evaluated before feeding in onSelectionInfo. Holding the shadow in a local lets me read its last evaluated script at each step. Checking only the last script is weak, since an intermediate script could hide a missed call, but the order of the steps keeps each assertion tied to the action just before it.